The review-after-level click listener still types its realm field and constructor parameter as the unclear `app.realm.s` type. The rest of the rating dialog code now uses the proper Realm, AlertDialog and logger types. This listener should match them so the code reads clearly and fits together.

Right now CloseReviewAfterClickListener imports `app.realm.s` and uses it for both the `realm` field and the matching constructor parameter. Everything else in the class already uses readable types: androidx AlertDialog, kotlin's Function0 and ObjectRef, Context and TextView. RatingDialog and the rating listeners now take `io.realm.Realm`. The odd name is the last thing in this class that does not line up. Whoever builds this listener probably passes the Realm it was handed, and that would no longer fit the `s` parameter.

The fix is small. I change the import to `io.realm.Realm` and retype the field and constructor parameter. The constructor keeps its order and arity, and no logic changes. Any other code that still names `app.realm.s`, and the place where this listener is constructed, still needs a look. A good check is that the project compiles and that closing the dialog still uses the same realm instance.